Several simulation paths misbehave. A chemotherapy given during late dormancy should take effect when the dormancy ends, not cut the dormant phase short. A treatment before late dormancy should move its start without leaving stale start and stop events behind. The late-dormancy search should not hang for sizes in the millions of cells. A chemotherapy curve whose minimum cannot be found should still run. A size condition that already holds at the start should switch the compartment type. The event list must stay ordered under mixed adds, removes and takes. A reused sheet name or an invalid schema should fail with an error the caller can see.

The existing controller tests are too lenient in two places. The reused-sheet-name case runs "a" a second time and only checks that the workbook bytes are unchanged. The schema case runs twice with a bad technical file or config and only checks that no output file appears. Both calls return normally today, so a silent no-op passes just as well as a proper refusal. I want both to be a MetastaseException. For the sheet name I also want the message to contain "Sheetname allready in use", and the file must still be byte-identical afterwards.

The most involved fix is in ContinuousCompartment's chemotherapy handling. When treatment time falls inside late dormancy, the code deletes the following sections and adds the chemo function at dormancyEndTime. It then also calls addFunction at treatmentTime unconditionally, which overrides the constant dormancy from the treatment on. Making that second call the else branch keeps the dormancy flat. My test puts dormancy at 2100 cells from day 1 to day 3 and chemotherapy at day 1.5. Day 2 must read exactly 2100. Day 4 must be below 4000, whereas growth alone would reach 4100.

Rebuilding the curve when lateDormancyStartTime > time calls addLateDormancy(getCreationTime()), and that queues a new pair of start and stop events. The old pair for this compartment stays queued and fires at the stale times. Before rebuilding, I drop every LocalEvent whose compartment is sameAs(this) and whose action is StartLateDormancy or StopLateDormancy. I remove them while iterating getEventList(). Whether that iterator tolerates removal still needs a look, and probably drives the separate event-list test. My test doses on day 1 and day 2.2, with dormancy planned for 4100 cells on day 2. The second dose must visibly slow growth, so day 3 must be below day 2 plus 2000.

The late-dormancy start search steps time until the curve is within 1e-10 cells of the target size, halving the step when it overshoots. For a curve in the millions, doubles cannot resolve 1e-10 cells. The step eventually becomes too small to change time, and the loop never ends. I could make the tolerance relative to size. Stopping when time + step == time is simpler, though, and it states the real limit directly: time can no longer move. I guard the test with assertTimeoutPreemptively at 20 seconds, using an exponential curve and a dormancy at 5,000,000 cells.

Two other cases need tests against what changes elsewhere. One is a linear model with a chemotherapy at 0.01 with decay 0.05, where the search for the curve's minimum finds no root. It has to run, and day 2 must be below 100 cells. The other is a local treatment with a size condition of at least 5 that is already true at the start. The primary tumour should switch to the metastasis type, in which cells only die, so day 2 must be under 10. The neighbouring parser tests confirm that each compartment gets only its own local treatments, which this test relies on.

Finally, I pin down EventList ordering directly. After resetSingletons, a scripted sequence adds, removes and takes GlobalEvents at small integer minutes. It includes duplicate times, removing a specific instance with assertSame, and taking the next event with its expected time. It then drains the rest and compares it against a sorted copy, ending with isEmpty. That sequence should make whatever index the list keeps shrink and grow across the scripted steps.